In the pull-to-refresh list's draw code, the variable that holds a string resource ID is named `text`. That reads as if it held the displayed string itself. It should be renamed so its name says it holds a resource ID, which keeps the drawing logic easy to follow. Behaviour must not change.

In `dispatchDraw` of `PullToRefreshListView`, once `mPull` is positive the code picks one of three string resources: refreshing, release-to-refresh, or pull-to-refresh. Which one depends on whether `mState` is `REFRESHING` and whether `mPull >= mBandHeight`. It stores that int in a local called `text`, then passes it to `getContext().getString(...)` and draws the result centred horizontally at `mBasePaddingTop + mPull / 2f`. An int named `text` right beside the call that resolves it into the actual text is misleading. I'll rename it `textResId`, in line with the clearer names going in across the other views.

I'm not inlining the ternary into the `drawText` call. It already spans two lines, and a named local keeps the draw call readable. Nothing else changes: the conditions, the resources, the coordinates and `mTextPaint` all stay the same. A test, if any, would only confirm that the same label appears at each pull stage.